In HttpRequest.toMap, the map being built is held in a local named just `m`. That makes the method harder to read, and the same kind of terse name shows up in other helpers too. The local should get a name that says it holds the request options. Behaviour must not change at all: same keys, same conditions, same values.

Right now toMap fills a HashMap called `m` with hostname, agent set to false, scheme when it is present, port unless it equals 80, headers, method, and body when it is present. When a body is set, Content-Type is added to the caller's headers. The query string from params is appended to path only when it is non-empty, and timeout is included only when it is above zero. The problem is only the name `m`. These entries are the options for the request, so I'll call the map `options`. This is a pure rename. I'm not making it an immutable buildMap or reworking the header handling, because that would carry a risk of changing behaviour.

I'll do the same in the other places. In TypeUtils.copyStringMap, `key1`/`value1` become `key`/`entryValue`. In FeatureStorageConnector.set, `s` becomes `backend`. The names I pick must not shadow anything already in scope: `key` in copyStringMap is fine, and in set the existing local `key` is unaffected. For the edge cases, port 0 is still included and headers is still mutated in place. Existing tests should pass unchanged. A test that compares the full map returned by toMap would pin this down.